The ticket confirmation page only checks for the stadium extra and its stadiumItemId. If it is opened without a ticket selection map, it stays open with nothing to confirm. It should close in that case, the same way it does when the stadium info is missing.

Right now loadData reads the "stadium_item_info_vo" parcelable into stadiumInfo. It finishes and returns when that extra is null or its stadiumItemId is empty, and in that case ticketOrder stays null. It never checks ticketCounts, so a caller that passes only the stadium info gets a live page with no ticket map. Probably some later step that reads ticketCounts then fails or shows an empty order. The simplest fix is to add ticketCounts == null to the same early-exit condition, so every missing-input path leaves the same way. I'm assuming ticketCounts is already filled in before this check runs. That still needs a look.

I'll update the comment above the check so it names the missing ticket map as a closing case too. A test should start the activity with a valid stadium extra for a real item but no ticket map, and assert that the activity is finishing.